The file-size and transformation policies for chat file transfer take a full chat message object as their context. All they actually need is information about the recipient, such as the chat type and the tech that decides the limits. Callers should be able to ask for support, supported sizes and processing mode by giving only the recipient, without building a message first.

Today TransferTransformationPolicy overrides isSupported, process and getSupportedTransformations from BaseFileSizeChecker, and each one takes a ChatMessage2 named buffer. It reads buffer.tech for both limits, so the same image can come out differently depending on that value. The subclasses use the object in the same narrow way: the type-4 checks in FileTransferFlagsPolicy and TransferFlagProvider read message.chatType. Nothing here seems to need message content, so requiring a ChatMessage2 ties size checks to message construction. The fix is to change the parameter type to ChatRecipient everywhere, and I am keeping the parameter names so the method bodies stay untouched.

This is a signature change, so it has to happen in the same step across BaseFileSizeChecker, FileTransferTransformer, StickerFileTransferFilter and every subclass. Otherwise the @Override methods stop overriding. Call sites then need to pass a recipient. I still need to confirm that ChatRecipient exposes tech and chatType with the same meaning. Tests should check that results for the image and video policies are the same as before for equal tech and chatType values, and that non-type-4 recipients are still rejected by the flag policies.